The staff login screen keeps its own private copies of the helpers that render a string resource, show a text line and show a text field with its error. CommonComposables has identical copies. The screen should use the shared ones so the duplicates go away and cannot drift apart.

CommonComposables has three private helpers. text resolves a provider through R.Fn.call and X8.d.W. line emits a "Text" node only when the string is non-null and non-empty. field emits a "TextField" node with the label, value and onValueChange, then shows the error through line. StaffLoginScreens carries byte-for-byte copies of all three. Because they are private, other screens cannot reach them. Making them public lets StaffLoginScreens statically import text, line and field from app.util5.CommonComposables and drop its own copies. I could instead move them into a new utility class, but they already sit in CommonComposables, so widening their visibility is the smallest step.

The behaviour has to stay identical. A null or empty error must still emit no node, and the field must still be followed by the error line. Other screen classes probably hold similar copies and may be switched in the same pass. That needs checking, as does whether any of them has a same-named static helper that would clash with the imports. A test should render StaffLoginScreen and confirm the node sequence is unchanged.